The view-model factories depend on an unclear provider interface, a_2, instead of the standard injection Provider. Their repository parameters are also typed wrongly: ShopOwnersViewModelFactory passes a UserApi where its view model needs a shop repository. The wiring should use javax.inject.Provider and hand each view model the API it really needs, so the graph type-checks and is readable.

Today ShopOwnersViewModelFactory implements a_2 and holds two a_2 fields. One is ownerRepositoryProvider over SearchApi. The other is shopRepositoryProvider over UserApi. get() pulls both and passes them to the ShopOwnersViewModel constructor. The field named shopRepositoryProvider carrying UserApi is the mismatch: the view model probably expects a shop service, so this should be ShopApi. I'll switch the interface and field types to javax.inject.Provider and change the shop repository type to ShopApi. The SearchApi owner provider stays as it is.

This can't be done in this file alone. AllShopsViewModelFactory, ShopDetailsViewModelFactory and HomeViewModelFactory have the same kind of mistyped arguments, and AppComponent declares its provider fields with the old a_2 type. All of them move to Provider together, or nothing compiles. The ShopOwnersViewModel constructor signature still needs a look to confirm it takes ShopApi. Wherever AppComponent builds this factory, it must now pass shopApiProvider. A test should build the factory with stub providers and check that get() returns a ShopOwnersViewModel holding the supplied SearchApi and ShopApi instances.